The model classes in com.torritra.models import Gson's SerializedName under the unclear alias b_2. As a result, every JSON key annotation reads as @b_2("..."), which is hard to read, search and review. AgendaItemItem and the other models should use the plain SerializedName name. The JSON keys, field types, defaults and Serializable behaviour must stay exactly as they are.

AgendaItemItem imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @field:b_2("key"). Gson only looks at the annotation type, so the alias has no effect at runtime. The cost is readability: someone grepping for SerializedName won't find these fields, and b_2 says nothing. I'll drop the alias and write @field:SerializedName with the same key strings. I'll keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. The same aliased import appears across the session, people, feeds, meeting, lounge, statecall and other model packages, so I'll apply the rename there too. The RoomResponse KDoc mentions b_2 by name and needs to say SerializedName instead.

The main risk is changing a key by accident. The misspelled "isRegistred" and snake_case keys elsewhere, such as "organisation_name" and "event_section_meta_name", look odd but must stay as they are. Some files use plain @b_2 without @field:, and I'll keep each file's existing target form. After the change, I'll search that no b_2 reference remains anywhere in the project. A round-trip test should deserialize JSON with these exact keys into AgendaItemItem and check each property, including isRegistred and agendaId.